The GameScreen field and method that arm and disarm item use are named after a "banner". Their job is to attach a listener that applies a grenade or hammer effect. Their names should say that, so callers in the items panel and the exit flow read correctly and the code stays clear to maintain.

Right now GameScreen keeps an ItemUseListener in a field called banner. It exposes showBanner(boolean, String). When the flag is true, it calls useItem with the string and adds the listener. When it is false, it calls clearEffect and removes the listener. Nothing here shows a banner. The string is an item type such as "grenade" or "hammer", as PlayItemsPanel passes it. The exit path also calls it with false and an empty string to reset state. So the naming misleads anyone reading either the call sites or the method.

I'll rename the field to itemUseListener, the method to setItemUse, and its parameter to type. The behaviour stays exactly as it is. I'm not splitting this into separate enable and disable methods. The boolean form matches the existing callers and keeps the change small. Both PlayItemsPanel click handlers have to switch to the new name. Any other callers of showBanner or users of the public banner field still need a search, because both are public. A test should check that enabling attaches the listener with the given type and that disabling clears the effect and detaches it.